The plan-deletion confirm listener still targets the old dialog listener type and reads the plan's `id` field. Both are out of step with the current input-callback interface and the plan's `planId` field. Confirming a delete should remove that plan's rows and refresh the list as before, and the code needs to compile against the current API.

Today `DeleteConfirmListener` implements `DialogListener` from the util package. In `onConfirm` it calls `PlanDatabase.deletePlanRows(plan.id)` and then reloads through `owner.owner.reload()`. The dialog code now expects an `InputCallback` from the diy package, which declares `onConfirm(String)` and `onCancel()`. The plan's identifier is exposed as `planId`, as the new tests use. My approach is to switch the implemented interface and read `plan.planId`, with nothing else to rework. The `onConfirm` signature already matches, so only the import, the implemented interface and the field reference move. I still need to check that this class has an `onCancel`, since the new interface requires one. I also need to check how `PlanDeleteListener` hands this listener to the dialog, so the types agree there.

A test should add a plan, trigger delete, and confirm. It should then check that the rows for that `planId` are gone and that the list reloads with one fewer item. Cancelling should leave the plan in place.